After the home screen was moved onto the new main activity, the loading callback no longer matches it. It still points at the old add-wine button, reads the insight values through an accessor that no longer exists, and looks up the lock screen through the old fragment manager. The callback should work with the new activity so that loading, unlocking and insight fetching behave as they did before.

The callback handles a loading event in two ways. When loading starts, it marks the activity as loading and un-hides the add-wine control if add wine is visible. In vessel mode it may show the bookings card again. It fetches each insight only when no value is held yet and canShowInsights is true, so repeated loading events do not refetch. When loading ends, it finds the lock screen by the "LOCK_SCREEN_FRAGMENT" tag and hands it an error only if one is present. The new MainActivity has no ivAddWine on its binding; the add button now sits in binding.insightBinding. Both insights are FieldTypeItem objects that expose a nullable count, not value. The activity is also a support-library activity, so the lock screen fragment lives in supportFragmentManager. If the lookup stayed on fragmentManager, it would probably miss the fragment, and errors would never reach the lock screen.

I'm keeping the control flow exactly as it is and only renaming what it touches. WorkOrderCountSink and WorkOrdersInsightCallback move to count on workOrdersInsightData, and SessionLoadCallback moves to supportFragmentManager. A null check on count still means "not loaded yet", so the no-refetch rule holds. A test should check three things. A second loading event does not trigger another fetch once count is set. The add button un-hides when add wine is visible. An error at the end of loading reaches the ServerConnectionFragment found by the tag.